Server code that works inside an open Hibernate session sometimes needs, for a job id, the id that job permissions are recorded under, which is the job's instance id. Today this means opening a separate session. It should reuse the caller's session and give 0 for an unknown job.

The existing helpers here, such as loadJob, open their own session through HibernateUtil. Other code that is changing, including the now-protected permission checks in ScanServerService and the session-taking repository lookups in HbHelpers, probably wants to resolve a job inside a transaction it already holds. So I'm adding a package-private static helper that takes the Session, calls session.get on Job, and returns getInstanceId(). When no row exists it returns 0L. Note that the neighbouring lookup returns -1L for a missing value. 0 suits a permission id that no real job has, but callers must not mix the two sentinels up.

In the login-text query I'm splitting the builder chain. The SQLQuery is assigned on its own, and addScalar and setString are then applied to it. This probably keeps hql typed as SQLQuery without depending on what setString returns, and it shouldn't change what uniqueResult yields. A test should pin down the instance id for an existing job, 0 for a missing id, and that the login text still loads.